The sessions/quotes test class has its own private helper that starts the main dictionary activity and waits for it to be ready. That duplicates startup logic that probably also lives in another test. The tests should launch the main screen the same way as the rest of the suite, so a startup change only needs fixing in one place.

Right now SessionsQuotesTest has a main() helper. It builds DictionaryActivity with Robolectric, calls setup(), and polls waitFor until drawerAdapter is non-null. sessionListAndMenu and quoteTabsMenuRating both call it. StartTest appears to have a static launch method that starts DictionaryActivity, and I'm assuming it does the same readiness wait or a stricter one. I still need to check that: launch(null) must leave searchBox usable and the drawer ready before returning, because sessionListAndMenu types into searchBox right away. I also need to confirm that passing null means "no intent extras / normal launch", not some special path.

So I'll delete main() and have both tests call StartTest.launch(null). The readiness condition then lives in one place. I considered keeping main() as a thin wrapper, but it would add nothing. One more check: quoteTabsMenuRating inserts a quote row before launching. Launching through the shared helper must not reset or reseed the database in a way that drops that row. The existing assertions on session rows and the quote text "My dream" with "Ann" will catch that, so no new tests are needed.